In the info-popup drawing code, the per-row spacing (text height plus gap) is stored in a variable named `w`, which reads like a width. That makes the layout math hard to follow and easy to misuse. It should be renamed for clarity, with no change in behaviour.

The info popup computes `gap = 4` and then `w = strHeight + gap`. That value is the vertical distance between rows: `h = w * len` gives the block height used to centre it via `y`, and each entry is drawn at `actor_y + w * i` with `w` passed to `Tools.addChars` as its line spacing. Nothing about it is a width. Because `x`, `y` and `h` sit right next to it, anyone adjusting the layout would reasonably assume `w` is the box width. I'll rename it to `lineH`, which matches what it is: the height of one line including the gap.

This is purely a rename. The arithmetic, the `INFO_MAX`-versus-99 wrap choice, and the arguments to `addChars` all keep their current values. I still need to check that no other `w` in the enclosing scope would be shadowed or left dangling. No behavioural test applies. A quick visual check that the popup rows are positioned the same as before is enough.